In the challenge zone's friends tab, a user can search for other users, but nothing checks what happens when they clear that search with the X icon. Clearing should empty the search field, drop its focus, show the current friends list again and hide the found-users list. This should be pinned down under the same conditions as a real phone, so the list cannot quietly stay hidden after a search.

The friends page of SfidaZoneActivity is the third page of the sfidaZoneViewPager. When text is typed into kerkoUseraTeAutoshkollaShqiptareET, containerMiqshAktual goes to GONE. The existing tests do not cover what tapping xIcon does afterwards. I want a Robolectric test that logs in with kycu, opens the zone with hapZonen, moves the pager to item 2 and idles the main looper so the page is laid out. It then checks the friends container is visible, focuses the field and types "ela", and checks the container is gone. After clicking xIcon it asserts the text is empty, the field has no focus, containerMiqshAktual is VISIBLE and containerUserashTeGjetur is GONE.

The subtle part is focus. If the view is not in touch mode, clearing focus can give focus straight back to the first focusable view, which may be the search field itself. A hasFocus check would then fail, or pass, for reasons that have nothing to do with what a user sees. A user who taps the screen has the phone in touch mode, so I set the instrumentation to touch mode before building the activity rather than loosening the focus assertion. The test pins only visible behaviour, not how the activity wires its listeners, so the implementation stays free to change.